When a picture is saved as a sticker from the image viewer, the returned face info goes somewhere other than where the sticker screens store the user's own stickers. It should be kept in the same place, so the new sticker appears with the others.

Today `FaceInfoCallback.handleSuccess` passes `wrapper.getFaceInfo()` to `FaceInfoManager.getInstance().setFaceInfo(...)` and then toasts the server message. The sticker presenters go through `StickerStore` instead, which now sits in `com.netease.engagement.util`. Its `saveFaceInfo` hands the face to `CustomFaceManager.addFace`, the same manager that `saveCustomStickers` updates with the user's sticker list. My guess is that `setFaceInfo` only records a single current value and never adds to that list. So a sticker saved from the image viewer probably doesn't show up with the user's own stickers.

I'll switch the callback to `StickerStore.getInstance().saveFaceInfo` and swap the import. I won't call `CustomFaceManager` directly, because routing through the store keeps this path in step with the sticker presenters. The toast after saving stays as it is. Whether `FaceInfoManager` still has other callers is worth a look. A test should check that a successful reply adds that face to `CustomFaceManager` and still shows the message.